MobileListAdapter, which shows phone models as a grid, does its image loading through classes and methods with unclear short names (com.c.a.b.d_2, c_2, e_2, calls like a(...) and b(true)). It also reaches its drawables and layouts through an AppResources holder instead of the project's generated R class. Nobody can tell what the image options do, so the adapter is hard to maintain and to build against the Universal Image Loader library. It should use that library's public API and the standard resource references. Loading, caching, stub images, scaling and the FIT_XY behaviour should stay as they are.

Right now MobileListAdapter gets an image loader singleton through com.c.a.b.d_2.a() and passes it a configuration built by e_2.a(context). It then builds display options through a chain of single-letter calls: b(true), a(true), three stub-drawable setters, a scale type of com.c.a.b.a.d_2.NONE_SAFE, and a final a(). Each row loads its icon through imageLoader.a(...) with an anonymous com.c.a.b.f.c_2 listener. That listener's a(imageUri, view, loadedImage) sets the photo's scale type to FIT_XY. The layout is inflated from AppResources.Layouts.mobile_view_list, and the stubs come from AppResources.drawable.ic_stub. None of these names say what they mean, and that is the whole problem.

I'm moving to the named Universal Image Loader API, mapping each call by its role. The singleton becomes ImageLoader.getInstance(), and the configuration becomes init(ImageLoaderConfiguration.createDefault(context)). The options become a DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true). The stub is set through showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with R.drawable.ic_stub. This adapter alone keeps its imageScaleType of ImageScaleType.NONE_SAFE, and the chain ends with build(). The listener becomes a SimpleImageLoadingListener that overrides onLoadingComplete. That way I only override the one callback I need and don't have to stub out every loading event. Resources switch to R.layout and R.drawable.

Some things stay put on purpose. The row height is still columns * 0.69, and the createHolder inflation still passes null as the parent. That means the root's XML layout params are still not applied here, so view sizing shouldn't shift. I won't touch that in this pass. init() runs every time an adapter is constructed, just as the current code configures the loader each time. Whether the library tolerates a repeat init quietly is worth a quick look, but the behaviour isn't new. Keeping @Override on onLoadingComplete matters. If the name were wrong, the FIT_XY callback would stop firing without any error, and the compiler catches that only because of the annotation.

This can't stay local to one file. MenuAdapter, CaseListAdapter and ProDescAdapter use the same loader pattern and the same AppResources references, so they need the same mapping. Those three don't set a scale type, and I'll keep it that way for each. The build has to pull in the Universal Image Loader dependency. AppResources and the com.c.a.b classes probably have other callers, and I need to find them before those classes can go away.

For tests, I want to check that the built options have memory and disk caching on, use ic_stub for the loading, empty-URI and failure states, and use NONE_SAFE scaling in this adapter. A row-binding check should confirm that once an image finishes loading, the photo's scale type is FIT_XY. A check should also confirm that createHolder inflates mobile_view_list into a ModelViewHolder.